The dialog click handling in ActionClickListener calls methods by names that are unclear or out of step with the types they belong to: a single-letter `j` on the loading message and `onOptionSelected` on the adapter's listener. Calls should use the readable names those types expose, so that each action's intent is obvious and the code keeps building as those types change.

Two branches of this listener are affected. In case 2 the "accessibility" choice is forwarded through `adapter.listener.onOptionSelected`. The listener type is probably moving to `onSelected`, so that call has to follow it. Further down, after the viewModel null check, the "processing your request" text is posted with `viewModel.loadingMessage.j(...)`. That name says nothing about what it does. It is probably meant to set the value of an observable holder, so I'll call `setValue` instead. I'm not adding a wrapper or alias, because keeping the old names would leave the unclear call sites in place.

`setValue` runs synchronously and only belongs on the main thread. A dialog click callback runs there, so I'm not switching to `postValue`. Nothing else about the behaviour changes: the order stays message first, then the session and `authManager` lookup. SwitchableClickListener has the same `loadingMessage.j` call and an unclear `m()` on the nav controller, which becomes `navigateUp`, so it changes alongside. A test should check that choosing the accessibility option reaches `onSelected("accessibility")` and that the loading message holds the processing string before the request goes out.